On the same-day interview list, the job-type filter the user picks has no effect: every request still asks for "不限". Separately, when loading a further page fails, the list's page counter stays advanced, so the next load-more skips a page. Both should be fixed.

Where the request URL is built, only the URGENT_JOBLIST type passes mJobType as the jobType parameter. Every other type, SAMEDAY_INTERVIEW included, always sends "不限". The same-day interview screen probably offers a job-type filter too, so its choice is simply dropped. The smallest fix is to widen that condition so SAMEDAY_INTERVIEW also sends mJobType, and leave every other type as it is. I should check that mJobType is set for this type before the first load, probably to "不限" by default, so an empty value never goes out.

In the failure branch of the response handling, the load-more path calls finishLoadmore but leaves mIndex untouched. mIndex was presumably incremented before the request, so a failed page gets skipped on retry. Decrementing mIndex there, only in the load-more branch and not the refresh branch, restores it. Tests should check the jobType sent for SAMEDAY_INTERVIEW and that a failed load-more followed by a retry asks for the same page.